When a target's mapper state reports no reducer (a reducer id of -1), the per-target model results path and the failure-handling path in MultiMapComponent index lists with that id and throw ArrayIndexOutOfBoundsException. Such targets should instead be skipped quietly, as the series loop already does, so that one unassigned target cannot abort the run.

Right now, when models are present, reduceId defaults to 0 and is taken from mapperState.getReducerId(fields.getTargetIndex()) whenever mapperState is non-null. The code then uses that id to build output stats. The catch block does the same thing before calling targetsFailedList.get(reduceId).add(target). The existing comment already says that -1 throws in both places and that only the series loop guards against it. A target with no reducer therefore crashes the component, either while collecting results or while recording that it failed.

I'll copy the series loop's behaviour. Right after reduceId is resolved, in both spots, I'll `continue` when it is -1, so the target's results and its failure entry are dropped. I'll also update the comment to say so. Clamping -1 to 0 is not an option, because it would send data to the wrong reducer. The default of 0 when mapperState is null stays the same. A test should give a target reducer id -1 and cover both the success path and the exception path. It should assert that no exception is thrown, that nothing is added for that target, and that other targets still reach their reducers.